Two test classes each keep their own private copy of a helper that pulls the shared text out of the share chooser an activity last started. The copies have already drifted apart: one checks that the started intent really is a chooser, the other does not. I want a single shared way to read the shared text, used by both test classes, so that every share test checks for a chooser the same way.

Right now ScreensTest and MenuTest each define a sharedText() method. Both take the next started activity from the Robolectric shadow of home and read EXTRA_TEXT from the wrapped EXTRA_INTENT. The ScreensTest copy asserts that the action is ACTION_CHOOSER; the MenuTest copy skips that check. If a menu share ever started the target intent directly without a chooser, getParcelableExtra would probably return null and the test would die with a NullPointerException rather than a clear failure. The real fault is the duplication, which lets the two copies diverge.

The test helper class App already holds shared helpers such as screen(), so the helper moves there as a static method that takes an Activity instead of reading a field. The chooser check should throw an AssertionError carrying the intent, which keeps App free of a JUnit Assert dependency while still failing as an assertion. Every call site in both classes then switches to App.sharedText(home), and the shadowOf and Intent imports come out of both test classes. A null from getNextStartedActivity is still not handled and would still end in an NPE, so it stays out of scope. The existing share tests cover the move: the timing share, the station share, the English and Urdu app shares, and the top-image share all need to keep passing.